The show page appends the logged-in user's jsessionid and soleId to whatever URL it loads, both on first open and when it reloads after login. When that URL points to another site, the session values go to a server that cannot use them. Only pages served by our own app server should receive these parameters. Other pages should load with their URL unchanged.

Right now, whenever App.jsessionid is non-null and non-empty, the activity appends "jsessionid=…&soleId=…" to the URL. It uses "&" if the URL already contains "?" and "?" otherwise. This happens in two places: when the initial url is built, which falls back to Constants.WEB_SHOW, and in the reload path that rewrites newString after login. Neither place looks at where the URL points, so any external page opened here gets the session appended. I'll add a small helper that compares the host from Uri.parse of the page URL with the host of Constants.USING_LIBRARY using TextUtils.equals, and returns false for a null URL. That lets the existing append logic stay as it is and just gains an extra condition.

In the reload path, I'll gate both the "?" branch and the "&" branch on the host check. A foreign URL then falls through unchanged and still gets logged and loaded. Relative or malformed URLs probably parse to a null host, and these won't match as long as the configured host isn't null. I still need to confirm that Uri and TextUtils are imported. Tests should check that own-host URLs with and without a query get the parameters with the right separator, that foreign-host URLs stay exactly the same, and that a null URL is handled without a crash.